The test helper that builds "hours ago" claim and share timestamps formats dates with the device's default locale. On machines with a non-English or non-Latin-digit locale, the string can differ from what the app stores and parses, so tests break or misbehave. The timestamp should come out the same on every machine.

Screens.hoursAgo builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" and no locale, so it uses the JVM default. Under a locale such as Arabic or some Hindi settings, digits may render as non-ASCII numerals. The output then no longer matches the fixed numeric form the app is meant to store. Tests that seed prefs with these strings could then fail, or pass by luck, depending on where they run. The pattern has no month or day names, so digit shaping is the real risk.

The fix is to pass Locale.US to the formatter and import java.util.Locale. I'd rather not set Locale.setDefault in test setup, since that is global and hides the problem. Whether the app's own formatter pins a locale still needs a look, because the helper should match whatever the app parses. A good test sets a non-Latin-digit default locale and checks that the output holds only ASCII digits in the expected shape.